The keyboard button in the menu bar (screen mode 4) does not behave like the other pad buttons. Tapping it while the keyboard is already showing does not close it, and opening it from another pad (other than the function keys of mode 5) leaves that pad visible underneath. The button should toggle like the others and replace whatever pad was open. When the screen resumes, the keyboard that was open before the pause should come back on its own.

Right now setScreenMode handles 4 by hiding only mFunctionPad and calling showPadAnimation. It never looks at previouseScreenMode, so asking for 4 again just reshows the keyboard. A pad from modes like 1, 2, 3 or 6 stays up too, because hidePadAnimation is never called. Modes 1, 2, 3 and 6 already toggle: picking the active mode saves it and then recurses with 0. I want 4 to follow that pattern. So if the previous mode is 4, I recurse to setScreenMode(0, false). Otherwise I hide mFunctionPad, call hidePadAnimation(previouseScreenMode) unless the previous mode was 5, and show the keyboard. Mode 5 is left out because it only adds the function keys on top of the special bar, and that bar should stay.

The catch is the resume path. The fragment probably calls setScreenMode(4, true) to restore the keyboard, and with a plain toggle that call would close the keyboard. So isForce finally matters here: only a non-forced repeat of 4 toggles off. The doc comment needs updating, since it currently says isForce is never read. The resume test has to change as well. It should no longer tap the keyboard button after resume, because that tap would now close the keyboard. Instead it should wait and assert that the composing view is visible.